Toggling Do Not Disturb from settings sends the user's ID token with the organisation and user IDs, but the DND request should be identified by the line's virtual number, the device number and the SIP password. It should send those instead, so the setting reaches the right line.

At present `setDoNotDisturb` takes an ID token, org ID and user ID, launches on the IO dispatcher, and calls `SettingApiClient().setDoNotDisturb(orgId, userId, idToken, dnd.toString())` only when the token is non-null. The result is then handled on the main dispatcher, which updates the database for `identityId`. The problem is that DND is a per-line setting, so the account-level token identifies the wrong thing. I will change the parameters to `virtualNumber`, `deviceNumber` and `sipPassword` and pass `deviceNumber`, `sipPassword` and the virtual number to the client in the same positions the old values took. That probably matches the client's parameter order, but I still need to check it.

`virtualNumber` now plays the old token's role as the nullable gate. If it is null, the result stays null, no branch of the `when` matches, and the database is left alone. I will update the comment to say so. Every caller of `setDoNotDisturb` has to pass the new values, so I need to find each one. A test should check that the client gets the device number, SIP password and virtual number in that order, that `dnd` is sent as a string, and that a null virtual number makes no call and no database change.